Every time the drawing panel repaints, it replays the whole delay sequence: a one-second pause before the initial grid and a 50 ms pause between generations. Resizing the window or bringing it back into view freezes the program while the animation runs again. Only a drawing explicitly requested by loading an initial grid or running generations should animate. Any other repaint should redraw the current state at once and look the same. Separately, choosing 150 generations currently gives an automaton size of 50; it should give 100.

Right now `paint` in `Pintar` always sleeps. In the initial-grid branch it waits `Thread.sleep(1000)`, and in the generations loop it waits `Thread.sleep(50)` after each frame, resetting `posX0`/`posY0` to 20 so the next generation draws over the last. Nothing separates a repaint asked for by `Set` or `SetInicial` from one the toolkit triggers on resize or exposure. Paint probably runs on the event thread, so every such repaint blocks the UI for a second or more. That is the cause: the sleeps belong to the request, not to painting.

The simplest fix that fits the existing flags (`bandera`, `bandera2`, `ok`) is one more instance boolean, `animar`. `Set` and `SetInicial` set it to true just before calling `repaint()`. Both sleeps happen only when it is true, and `paint` clears it at the end, after the final `if(bandera == false){}`. A later system repaint then runs the same drawing code with no delays, so the picture is identical but immediate. I considered moving the animation onto a timer or a background thread. That would change how frames reach the screen and needs more restructuring than the problem calls for, so I am not doing it here. Clearing the flag unconditionally at the end of `paint` also covers the path where neither branch draws.

One edge case is repaint coalescing. If a toolkit paint arrives between `Set` and the requested paint, that earlier paint consumes the animation and the requested one draws instantly. The result is still correct, just animated once rather than twice. The flag is per instance while the arrays and sizes are static, which is fine for one panel but worth keeping in mind. In both `Set` and `SetInicial` the 150 mapping moves from 50 to 100, along with the comment that documents the mapping. 50 still gives 10 and anything else 350. Whether 100 matches what the grid in `Principal` expects still needs a look.

A test should load a grid, run generations, and wait until the drawing matches `GetArregloIn()`. It should then flush the event queue so the animation finishes. After that it calls `paint` directly on the event thread, as a resize would, and asserts that the call returns in under 1000 ms and the pixels still match the grid.